The routing-config code converts rule strings such as "domain:", "full:", "regexp:" and "keyword:" entries into rule maps, and filters domain rules. It does this through string and collection helpers with unclear short names, so nobody can tell from the code whether a call is a prefix test, a prefix strip, a trim or a contains check. That makes these rules hard to review and risky to change. I want these calls to use the well-known, readable Kotlin standard-library string and collection functions, with behaviour unchanged. The same cleanup is being done in the other modules.

The class works through lists of rule strings and routes each one by its prefix. In the conversion loop, an entry starting with "regexp:", "domain:", "full:" or "keyword:" becomes a pair keyed "domain_regex", "domain_suffix", "domain" or "domain_keyword", and the prefix is removed from the value. An entry with no colon at all becomes a "domain_keyword" pair holding the whole string. Any other entry gets no pair. In the later filter, the code takes the domain out of "domain:" and "full:" entries. For a "regexp:" entry it takes the domain only when escapedDomainPattern matches, using the first group. It then strips dots from both ends and keeps the entry if no domain came out or if the result still contains a dot. toStrings only maps IpCidr values to strings, using a presized ArrayList.

All of these steps depend on helpers with opaque names: S4.n_2.c0, S4.g_2.v0, S4.g_2.g0, S4.g_2.J0 and w4.n_2.u. Reading the call sites shows what each one does. c0 takes a prefix and a false flag, so it is a case-sensitive startsWith. v0 follows that test and strips the same literal, so it is removePrefix. g0 with a char is a contains check. J0 with '.' trims that character from both ends. u sizes the new list from the input collection, which is collectionSizeOrDefault with its usual default of 10. I plan to call StringsKt and CollectionsKt for these directly. They are real, documented functions, so anyone reading the code knows what they do. The other modules are getting the same substitutions, so the codebase will use one vocabulary.

I am keeping the scope narrow on purpose. v4.h_2 for the pair, the S4.e_2 and S4.d_2 match types, and escapedDomainPattern.b also have unclear names. Changing those would touch types that other code uses, so they can wait for a separate pass. Here I only replace calls whose stdlib meaning is clear from how they are used. I pass ignoreCase false explicitly so the case-sensitive behaviour stays visible.

There are edge cases to watch, because a wrong mapping would change routing quietly. removePrefix strips one occurrence only, so "domain:domain:x" leaves "domain:x", as now. Prefixes are case-sensitive, so "Domain:x" falls through to the no-colon check and produces no pair, because it contains a colon. "domain:" with nothing after it gives an empty string. Trimming leaves it empty with no dot, so the filter drops it. ".com" trims to "com" and is dropped. "a.b." trims to "a.b" and is kept. Entries with an unknown prefix give null and are kept. For trim, I need the String overload from Java, not the CharSequence one, so the result can go straight into strJ0. I will check that it resolves that way.

I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The sibling files make the same swaps: trim, isBlank, distinct, first, endsWith and contains with a string. Here I have to check each one matches the old helper's argument order, especially removePrefix against v0. The old helpers may still be used elsewhere, so I will not delete them now.

Tests should cover each prefix in the conversion: the exact key, and the value with its prefix removed. They should check a bare word becoming "domain_keyword", and an unknown "foo:bar" producing no pair. For the filter, they should cover single-label against dotted domains, leading and trailing dots, the empty remainder, a regexp that does or does not match escapedDomainPattern, and the unknown-prefix passthrough. One more test should check that toStrings renders each IpCidr as "a.b.c.d/n".